Many use case constructors now take more collaborators than they used to, and the daily prompt use cases are being dropped from the app. The dependency module still wires every use case with a single `get()` and still registers and imports the daily prompt classes, so it no longer matches the code it builds. The module needs to construct each use case with everything its constructor needs and stop referring to daily prompt. That matters because the onboarding and partner-pairing view models build on these use cases. They must resolve cleanly, and use cases must still be handed out as fresh instances per request.

Right now, inside `AppModules`, almost every use case is declared as `factory { X(get()) }`. Each constructor gets exactly one resolved dependency. That held while each use case wrapped a single repository. Constructors such as `CreateAccountEmailUseCase`, `SeriesByIdUseCase`, `FetchSessionsUseCase`, most of the WelteRio and workshop use cases, and `ClearAllDataUseCase` now take more parameters. With a one-argument call the module stops compiling. The module also imports `GetDailyPromptUseCase`, `GetDailyPromptListUseCase`, `GetDailyPromptStatsUseCase` and `GetDailyPromptHistoryUseCase` and registers factories for them. Those have to go with the feature.

The fix is to make each factory's arity match its constructor. Two-collaborator classes like `GetUserUseCase`, `MomentByIdFetcher` and `GetNotesUseCase` get two `get()` calls. The auth and update use cases get three. `ClearAllDataUseCase` gets eleven, because clearing data touches many stores. Classes whose constructors did not change keep one argument: `CheckSessionUseCase`, `ForgotPasswordUseCase`, `ChangePasswordUseCase`, `BookWorkshopUseCase`, `MarkUserSessionShared`/`MarkUserSessionUnshared` and `MagicLinkRequestTask`. I need to check each constructor as I go rather than bump everything blindly.

One alternative would be switching to reflective or constructor-reference wiring so arity never has to be maintained by hand. I'm keeping explicit `factory { ... get() ... }`. It matches the rest of the file and the parallel `UseCaseModuleLambda`, and it keeps the per-call lifetime the comments describe. Each caller holds its own use case instance and shared state lives in the dependencies. `MagicLinkRequestTask` follows the same rule. Moving any of these to `single` would break that contract, so they all stay `factory`.

The subtle part is that each bare `get()` takes its type from the constructor parameter at that position. If a constructor has two parameters of the same type, both receive the same binding unless a qualifier is added. The neighbouring module's comment calls this out. The bigger constructors, especially `ClearAllDataUseCase`, need a look for repeated parameter types. The compiler will also accept a `get()` whose type has no binding anywhere, which then fails only at resolution time. So every new parameter type must be bound in some loaded module.

Other places move with this. `UseCaseModuleLambda` needs the same arity updates for its own use cases. New definitions for `WelcomeViewModel`, `OnboardingIntroViewModel`, `OnboardingWelcomeViewModel` and `PartnerPairViewModel` pull `GetUserUseCase`, `FetchWelteRioUseCase`, `SeriesByIdUseCase`, `GetSessionByIdUseCase`, `ValidatePairingCodeUseCase`, `FetchUnreadComparisonIds`, `ClearAllDataUseCase` and `AnalyticsTracker` from the scope. They only work if these factories resolve. The view-model definitions import some of these classes from packages like `app.usecase2` and `app.user.usecase2`, so the imports this module uses need a check against them. Anything that still injects a daily prompt use case probably has to be removed too, or it will fail at resolution.

A test should start a Koin container with the full module set and resolve every declared use case plus the four view-model definitions. That catches missing bindings, which compilation does not. It should assert that two resolutions of the same use case return distinct instances, to pin the factory lifetime. It should also confirm that no daily prompt type is resolvable any more.